The public static field holding the gauntlet item is named InfiniteReachGauntlet_ITEM. That mixes the class name with a suffix and breaks the usual upper-snake-case convention for constants. Other code refers to this field, including the reach mixin and the test. The field should get a conventional constant name so the references read cleanly and match standard Java style. Item registration and reach behaviour must stay as they are.

Right now onInitialize builds an item key, registers an InfiniteReachGauntletItem with a max stack size of 1, and stores it in the static field InfiniteReachGauntlet_ITEM. It then adds that field to an item group inside a lambda. PlayerEntityMixin compares both the main-hand and off-hand stacks against the field in two injected methods and returns 1000.0 on a match. The test's start method also reads the field. The only problem is the name. It repeats the class name, is mixed case, and ends in _ITEM, so it looks like neither a constant nor a normal field. I'll rename it to INFINITE_REACH_GAUNTLET. Keeping a deprecated alias isn't worth it, because the field is assigned at runtime and any alias would be a second mutable static that could drift out of sync.

Every reference has to move with the rename. That means the assignment, the group lambda, and the Javadoc in this class, the four hand checks in PlayerEntityMixin, and the test setup. Anything else in the project that reads the old name should be checked before compiling. The field stays non-final and null until onInitialize runs, so initialization order doesn't change. The existing test should still pass once it reads the renamed field, which confirms the reference resolves after the game starts.